The account screen's bank card page breaks when the server's answers are thinner than it expects. It fails if the card query succeeds but carries no data, if the balance reads zero before the account tab has stored the invested sum, or if a card sync reports an empty card id. It also fails when, after a sync has shown a card and the card is unbound, the reload comes back without data. In each of these cases the page should simply show the add-card row, and a sync should still report success, instead of crashing.

The fragment trusts several values that can be missing. In the message handler's case 1 it calls bankcard.geteCardNumber() with no null check on bankcard. A "SUCCESS" answer with no data probably leaves bankcard null, so that call throws. The same branch decides between the card view and the add-card row on iscardBinded alone, so a stale true flag after an unbind and an empty reload would also touch a null bankcard. The unbind check calls inInvestStr.equals("0.00") once the balance reads "0.00", and that throws when the stored invest value was never written. In the sync response, data.getString("cardId") goes straight into Integer.parseInt, and an empty string makes that throw, even though the nearby comment says an empty id means no card is bound.

The fixes are small and local. An empty cardId becomes 0, which the existing code already reads as "no card", so no new state is needed. In case 1 I guard both the card-number line and the card-view branch with bankcard != null, so a missing card falls through to the add-card row. I flip the invest comparison to "0.00".equals(inInvestStr), which treats a missing value as "not zero" and keeps the unbind button disabled, matching the string-comparison rule the comment already describes. I could default inInvestStr at the point where it is read, but that spreads the change into code I have not checked.

The test needs a certified user with a zero balance and a pay password. The card query answers SUCCESS with no data, and the sync answers with an empty cardId and account number. The test asserts that the add-card row shows, that the sync toasts "更新成功" and keeps mycard hidden, and that after the usual sync handler is restored the card appears. Unbinding with the password then brings the add-card row back and clears user.card. backend.on probably returns the previous handler, so I keep those and restore both in a finally block.